Throughout the codebase, including LotteryCouponDialog, view fields carry a bare @BindView with no view id. Without an id, the binder cannot tell which layout view each field refers to, so these fields stay unbound. Every annotated field should be tied to its layout view so dialogs, activities, fragments and view holders get working references.

In LotteryCouponDialog, six fields carry an empty @BindView: lotteryOwnerContainer, contentView, lotteryImageView, waveSvgaView, openSvgaView and couponContainer. The same bare annotation shows up in many activities, fragments, view holders and custom views. A bare annotation gives the binding step no resource to look up, so these fields probably stay null. Any code that touches them would then fail at runtime.

The fix is to pass the matching R.id to each annotation. For this dialog that means the ids prefixed lottery_coupon_dialog_, such as lottery_coupon_dialog_owner and lottery_coupon_dialog_open_svga. I am keeping annotation binding rather than switching to manual findViewById calls, so the rest of each class stays as it is. Each id needs checking against the layout the class inflates, because a typo or wrong id could fail binding or grab the wrong view. A test should inflate the dialog and confirm that every one of the six fields is non-null and has the expected view type.